Some embedded iframes fail to load because their source URL comes out wrong. Sources that are already full URLs, or that start with "//", still get the site domain prepended. Resizing an embed can also send a wrong or invalid aspect ratio, and the holder may receive lifecycle callbacks before it is fully set up. Embeds should load from the right address and size correctly.

In `bind`, `iframeWebViewClient.source` is always built as `domain + item.source`. That is right only for a relative path. An absolute source such as one with its own scheme and host ends up as two URLs glued together. A protocol-relative "//host/..." source becomes the domain followed by another host. I want to branch on the parsed URI, which is probably the `uri` already built from the item's source earlier in `bind`. With both a scheme and a host, use the source as is. With a host but no scheme, prefix "https:". Otherwise keep the domain prefix. A test should cover all three forms.

The resize path has two faults. It computes the ratio from `webView.height`, which is still the old height because the new layout params have not been applied yet, so it should use the incoming `height`. It also divides by `webView.width`, which is zero before layout and would give "Infinity" or "NaN". I will skip the ratio update unless the width is positive, and still apply the params.

Finally, `lifecycle.addObserver(this@IframeHolder)` runs inside the `webView` initializer. If the lifecycle is already started, callbacks may fire while later properties are still uninitialized. Moving the call into an `init` block placed after those properties avoids that.